In the Peace icon's path builders, the local that holds the fill brush is named `parent`. It is always null and is only passed as the `fill` argument to `addPath`. The name suggests some parent brush or an inherited value, which is misleading. Anyone reading or editing these four shape functions has to trace the variable to learn that it is just the fill. I'd like the local named for what it is, matching the naming cleanup going on in sibling icons such as Pencil. The rendered icon must stay exactly the same.

Each of the four Peace shape functions, peaceShape0Part0 through peaceShape3Part0, declares a local `parent: Brush?` set to null beside `defaultStroke`, `defaultStrokeLineWidth` and `defaultStrokeLineJoin`. Further down it passes `fill = parent` into `scope.addPath`. The variable has no other role. A null fill combined with the 2-unit black stroke is what makes the icon outline-only, and the comment on the first function says so. The problem is only the name. `parent` hints at a hierarchy or an inherited brush that does not exist, so a reader has to trace the variable before seeing that it is simply the fill.

The fix is to rename the local to `fill` in all four functions and update the argument at each call. The call then reads `fill = fill`. That is legal Kotlin, because the left side is the named parameter and the right side is the local, and it makes the purpose obvious. I considered two alternatives. One is to drop the local and pass `fill = null` inline, which is what ShoppingCartDiscount already does. That is tidier, but it would break the pattern these functions share, where each brush and the stroke width and join are declared up front as locals. Keeping the local also means that if someone later gives the icon a fill, they change a single line. The other option is something like `defaultFill`. It would sit alongside `defaultStroke`, but Pencil is being changed to plain `fill`, so that is the name I'll use to keep the files consistent.

Behaviour should not change. The brush value is still null, and every other argument to `addPath` stays as it is. Because the variable is private to each function, the rename cannot collide with anything outside it. I still need to search each function body for any other use of `parent` that the rename might miss. I also want to confirm that nothing inside these functions, such as a builder lambda that receives `fill` as a parameter, would shadow the new name.

Testing is straightforward. The file has to compile. The built Peace ImageVector should match the current one: four paths with null fills, a black stroke of width 2 and round joins. A screenshot or structural comparison of the vector before and after the rename, if the project has one, would lock that in.